The payment methods fragment no longer builds against the reworked payment view contract and the converted submit fragments. The view interface and presenter have renamed their methods. The V2 credit card and other-payment submit fragments now expose their factory through a Kotlin companion object. Update the fragment so it compiles and keeps the same behaviour: layout reset, recovery on error codes 227/217, and V2 submit screen creation.

The fragment implements PaymentView and overrides adjustPaymentLayout, which tidies up paymentMethodsContainer when it has children. On a service failure with request code 227 or 217 it calls presenter.handleRecoverableError; otherwise it shows the message through GGMainActivity's alert dialog helper. When V2 is enabled it resets PaymentService state and builds CreditCardPaymentSubmitFragment or OtherPaymentSubmitFragment through a static FACTORY field. The interface and presenter have apparently renamed those methods to clearView and refreshView. The submit fragments probably moved to Kotlin, with newInstance on a companion object, so from Java it has to be reached through Companion.

I'm making name-only changes: the override becomes clearView with the same body and the synchronized modifier kept, the error branch calls refreshView, and the factory calls go through Companion with the same getBasketStep and autoSelect arguments. I still need to check that refreshView does what handleRecoverableError did, and that no other callers or implementers of PaymentView use the old names. A test should confirm that codes 227 and 217 trigger the presenter refresh while other codes show the alert, and that the V2 path returns the right fragment type for credit card versus other payments.